The red-package view still reaches the friend cache through its old `instance` accessor, but the cache is now accessed directly as a single shared object. The view's intimate/CP check needs to use that access pattern so the red-package hint keeps compiling and behaving as before.

In the branch where connected minutes have passed the second extra-reward threshold, the view reads `RalrirelFriendCache.instance.hasIntimate` to decide whether to show the "form a CP to get a withdrawable red package" text or hide it. The cache is being reworked so callers reach its members on the type itself, probably as a Kotlin object, with no `instance` holder. This call site therefore has to read `hasIntimate` directly from `RalrirelFriendCache`.

I keep the boolean, the comments and the branch logic exactly as they are, so the shown and hidden hint states do not change. Adding a local wrapper or a leftover `instance` shim would only keep the old pattern alive, so I don't. Any other callers of `RalrirelFriendCache.instance` elsewhere need the same edit; a project-wide search should turn them up. A test should check that the CP hint appears when `hasIntimate` is false and is hidden when it is true.